In TbsDex2OatWatcher, the cached value that getDex2oatServiceName returns sits in a field named for a "patch" service process. It actually holds the dex2oat service's process name. The misleading name makes the code harder to follow, so the field should be named for what it holds.

Today getDex2oatServiceName checks a static field called sPatchServiceProcessName and returns it if it is non-null. Otherwise it looks up the process name for TbsDexOptService.getExpectedRealRunnerClass(). A null result is returned without being cached, so the lookup runs again on the next call. Only a found name is stored. The behaviour is fine. The problem is only the name: "Patch" suggests a different service from the dex2oat one this class watches. I am renaming the field to sDex2oatServiceProcessName.

This is a pure rename. The caching rule, including retrying when the lookup fails, stays exactly as the class comment describes. The field is private, so the uses inside this method are probably the only ones. A quick search of the class for other references is still worthwhile. I am also replacing a bare SDK level check in TbsDexOptService with the matching Build.VERSION_CODES constant, which does not change behaviour. No new test is needed beyond the existing ones passing.